The value mapper in the vehicle package still depends on the main activity, the main application and the HUD's reset-on-dispose class. Most of these uses are `initToken` reads that go nowhere. That tie keeps the vehicle code from standing apart from the app shell and the HUD. It should no longer reach into those classes.

Two mappings need a home elsewhere for now:
- the joystick-axes reset on dispose
- the gesture entry built from an integer/float list

These wait until the compat utilities are in place. Every other mapping must behave exactly as today.

Today `ValueMapper` switches on `classId`. Several branches read `MainActivity.initToken` or `MainApplication.initToken` into locals (`i`, `i3`, `i4`, `i5`) that are never used. They then call `getClass()` on the argument as a null check and do the real work. Case 0 and cases 2 to 4 work that way. Case 9 null-checks a `w0.c0_2` and returns a new `ResetOnDispose` from `app.hud`. Case 17 takes a `List`, requires an `Integer` at index 0 and a `Float` at index 1, and wraps them with the whole list in an `ActionDispatcher2` of kind 8 inside an `x.o_2`. By the existing comment, a shorter list throws `IndexOutOfBoundsException`.

The coupling comes from three things:
- the dead `initToken` reads
- the `ResetOnDispose` construction
- the `x.o_2` construction

Dropping the reads is simple, since their values feed nothing. The one thing they could still do is trigger static initialization of `MainActivity` or `MainApplication` earlier than otherwise. I probably don't rely on that, but I should check that nothing depends on those classes being initialized from these mapper paths. The `getClass()` null checks stay, so a null argument still throws `NullPointerException` before any field read.

For cases 9 and 17, I could keep them in place behind some indirection. The cleaner route is to move them into a separate holder, `ValueMapperMovedCases`, and leave a comment at each old slot. Case 9 in particular can't be rehomed properly until `app.compat2.CompatUtils` exists. Parking it keeps this class free of the HUD and of the `x.o_2` library type without inventing a temporary abstraction. The `ActionDispatcher2` import stays for now. Whether anything else here still uses it needs a look once case 17 is gone.

The risky edge is that `classId` 9 and 17 now fall to whatever the switch's default branch does. Every place that builds a `ValueMapper` with those ids has to be switched to the moved-cases holder in the same change. Otherwise a joystick dispose or a gesture list would silently get the wrong mapping. I need to find those construction sites and update them. The holder must also keep case 17's exact checks and ordering, including the index errors on short lists and the cast failures on wrong element types.

Tests should cover the following:
- Cases 0, 2, 3 and 4 return the same values: the failure's step joined with ": " and its error, the bare step, and the WARN log entry with its `pa.r_2.for_` result.
- Each of those cases still throws on null.
- The moved mappings produce a reset-on-dispose object and an `x.o_2` with the right integer, float and kind-8 dispatcher.
- A one-element list still fails with `IndexOutOfBoundsException`.
- No caller constructs `ValueMapper` with id 9 or 17 any more.